Toast calls across the app go through a helper named `ViewUtils2` in `app.artwork`. The "2" suffix is unclear and tells readers nothing about what the class is. Every call site should use a plainly named `ViewUtils` helper so the codebase reads consistently and the name stops confusing people.

Here, `pointsRefreshCoroutine` imports `app.artwork.ViewUtils2`. It calls `ViewUtils2.showToast` in the fallback branch of the earning-status `when` to show the message from `AuthDialogs.mapErrorToMessage`. The helper is only referenced by name, so the fix here is just the import and that one call. The arguments and the `finally` that removes the activity from `activeLoaders` stay the same.

I'm renaming rather than adding a `ViewUtils` alias next to `ViewUtils2`, so there is one name and no duplicate. That means every caller has to move at once: the account, detail, download, radio, playback and auth files, plus whatever else references `ViewUtils2`. I'll search the project for any leftover usages. The helper class itself probably needs renaming in the same pass, so I still need to look at how it is declared and whether anything in the project refers to it as a string. This is a pure rename, so a full build compiling cleanly is the main check. A test should confirm that the error branch still shows the mapped message as a toast.